The service-code branch of ContactUsClickListener no longer lines up with the rest of the app. Shared code has been reorganised: settings and device state, the request wrapper, the device-info helper, and the contact activity's view fields now go by different names. Left as it is, this listener refers to things that are gone and will not build. It needs to be brought in line so the contact-us service-code request and reset keep working as they do now.

When the service code is requested, this listener builds a params map. It takes the book id and device id from AppSettings and the mobile info from AppUtils.getMobileInfo(). It signs the map with client.encodeSignedParams, wraps the result in an HttpRequest with arguments 3 and false, and submits a FetchTask to client.secondary. In the other branch it sets the service code text to "******" and resets the item's tag to 0 so the next tap fetches a fresh code. The code falls in 100000..999998 because of nextInt(899999) + 100000. The surrounding code has moved on: other callers now read book and device ids from state.AppState, call AppUtils.getDeviceInfo(), and build a request.ApiRequest. The activity's views are probably now tvServiceCode and llItemServiceCode.

I'm doing a straight rename and not adding a compatibility layer, because the other listeners already use the new names and keeping aliases would only split the naming. The request arguments, the endpoint, the param keys, the innerversion value and the code range all stay the same. Before I finish, I need to check that the activity really declares the two renamed view fields with types that have setText and setTag. I also need to confirm that ApiRequest takes the same (String, int, boolean) constructor. A test should check that the param keys are unchanged, that the code is always six digits, and that the reset branch masks the text and sets the tag to 0.